The binary-field arithmetic classes each call their own local helpers for limb conversion and zero checks, and the names differ by class: BinaryFieldCodec, LongWords, Gf2Util. The bit-unshuffle helper also has a local name. This makes the code hard to follow and harder to keep in line with the Bouncy Castle primitives it mirrors. Please switch the GF(2^239) field code to the standard Nat256 and BitInterleaver routines, and keep its results exactly as they are today.

In the GF(2^239) class, fromBigInteger turns the integer into four 64-bit limbs through BinaryFieldCodec.toLongArray and then calls reduceTop. invert rejects zero through BinaryFieldCodec.isZero. sqrt splits the even and odd bits of each limb with BitInterleaver.unshuffle. These are wrappers with names local to this code, and the sibling field classes each carry their own variant. I'm moving all of them onto Bouncy Castle's raw-integer API. For this class that means Nat256.fromBigInteger64 for conversion, Nat256.isZero64 for the zero guard, and BitInterleaver.compactLong for the bit separation.

I prefer this to unifying on one of the existing helper classes. Nat256 and Nat192 already cover the 256-bit and 192-bit limb layouts, and the arithmetic was written against that library's conventions. The main behaviour to check is compactLong. It must put the even bits in the low 32 and the odd bits in the high 32, because the masking with 0xffffffffL and the >>> 32 shifts depend on that. fromBigInteger64 has to accept values wider than 239 bits, up to 256 bits, so that reduceTop can still fold the top bits.

The element class also moves to Nat256 for isZero, equality, isOne and toBigInteger. Several overrides there (square, sqrt, addOne, testBitZero) need their names rechecked against the routines they call, and the other field classes get the same import switch. Tests should compare sqrt, invert and fromBigInteger outputs against known values. They should also confirm that invert on zero still throws IllegalStateException and that sqrt(x)^2 equals x.